Block entity component data only travels from server to client today. A client can't ask the server for a block entity's component state, for example when it sees a block entity whose data it doesn't have yet. So the client may show stale or missing component data until something else triggers a sync. On Fabric, the client should be able to request a sync and the server should answer by sending the current component patch.

The Fabric initializer sets up the common module and hooks server block entity loading. It then registers one payload type with PayloadTypeRegistry for clientbound play, the sync packet and its STREAM_CODEC. No serverbound payload is registered, and ServerPlayNetworking has no receiver. Any request a client sends would be rejected as an unknown payload, so the server has no way to push a component patch on demand. The fix is to register a serverbound sync payload next to the clientbound one and attach a global receiver. I use registerGlobalReceiver rather than a per-connection receiver because every player should be able to make this request for as long as the server runs. The receiver should stay thin and hand the payload and context.player() to a shared handler in the common network package. That keeps the logic out of the Fabric-specific code and lets another loader reuse it.

The shared handler, the serverbound packet record with its TYPE and codec, and the client code that sends the request also need to exist. They probably belong in other modules. The handler should check that the position is loaded and actually holds a block entity before it replies, since client input may point anywhere. A test should show that a request for a loaded block entity with components makes the server send the clientbound patch back to only that player.